The notice-check screen's click listener for its four buttons (listener settings, self-test, battery optimisation, clear) relies on helper classes such as NullChecks, UnitValue, ExceptionUtils, Outcome, KeyValue and ViewUtils. It imports its view binding from a bare databinding package and asks the activity to redraw through render(). These do not line up with the Kotlin runtime and the app's own binding package that neighbouring listeners are moving to, so this file stands out and probably does not build with them. It should use the same runtime and binding as the rest. Every button must behave exactly as it does today.

Each branch of the listener's onClick starts the same way. It asserts the activity parameter is non-null through NullChecks.checkParameter. The settings and battery branches each run an action inside try/catch, record UnitValue.INSTANCE on success or ExceptionUtils.failure(th) on error, and then branch on Outcome.exceptionOrNull(result) != null. The self-test branch counts SELFTEST entries with an overflow guard through ViewUtils.throwCountOverflow. It builds the analytics payload with ViewUtils.mapOf(new KeyValue<>("ver", "1.3.2")) and throws through NullChecks.throwUninitialized("b") when the binding is missing. The clear branch ends by calling host4.render().

None of those helpers belong to the Kotlin runtime that the other listeners in this package now use. Each has a direct stdlib counterpart. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. UnitValue becomes Unit, ExceptionUtils.failure becomes ResultKt.createFailure, KeyValue becomes Pair, mapOf becomes MapsKt.mapOf, and throwCountOverflow becomes CollectionsKt.throwCountOverflow. The binding import should come from com.jalratro.app.databinding like the others. I'll swap each call for its counterpart and leave the control flow alone. The toasts, the 2500 ms postDelayed, the Intent actions and the analytics keys and values all stay as they are.

For the failure checks I'll test result instanceof Result.Failure directly rather than reaching for an exceptionOrNull-style helper. Nothing here uses the Throwable itself. The first branch only shows a toast, and the battery branch only falls back to the app details page. The type test is all that's needed. createFailure always produces a Result.Failure and Unit.INSTANCE never is one, so the condition keeps exactly the meaning that the non-null exceptionOrNull test had. A different file, NlsKeepAlive, does pull the exception out because it logs the message, so the two forms can sit side by side.

Each branch also declares a local such as i, i2, i4 or i5 read from NoticeCheckActivity.NONE, and nothing ever uses it. I'll drop those locals so the listener no longer depends on that constant at all. The clear branch needs the activity's redraw method, which I'll call as refresh(). Other listeners such as MemberAddListener and TaskDoneAction already call refresh() on their hosts. I still need to confirm that NoticeCheckActivity really exposes refresh and no longer render. The binding field host2.binding has to be of the com.jalratro.app.databinding NoticeCheckBinding type, and that is worth a look in the activity too.

Some edge cases carry over and I'll keep them. In the battery branch, a failure on the fallback details page is still stored in result3 and then ignored, so no message appears, as the comment says. The "throw null" statements after the throwing intrinsics stay, because they only satisfy the compiler. The selfTests < 0 overflow guard keeps its position inside the count loop. ServiceCheckRunnable still receives the pre-send count and the activity.

A test should pin down behaviour, not helper names. For action 0, when the listener-settings intent cannot be resolved, the "请到「设置 → 通知 → 通知使用权」开启" toast should appear, and none should appear on success. For action 2, when the battery optimisation intent fails, an APPLICATION_DETAILS_SETTINGS intent with a package URI for the app should be started. For action 1, the self-test analytics event should be "selftest_run" with ver "1.3.2", and a delayed runnable should be posted on the binding root. The default action should clear the log, zero the counts and baseline, set an empty self-test text, call the activity's refresh, and show "已清空，重新计数".